When an app switches to a custom RDZ domain, or the SDK resolves a different host than before, the DNS fallback still hands back IP addresses cached for the previous host. Requests can then go to servers belonging to the wrong domain. Cached IPs should only ever be reused for the host they were resolved for. Changing the custom domain should drop any IPs resolved for the old one.

Right now the static cachedIPs array is shared by all regions and holds the last non-null lookup result. When a lookup does not finish in time, getIPs returns cachedIPs no matter which host was being resolved. The join timeout also depends only on whether cachedIPs is null. So after one successful lookup, a lookup for a new host waits just 300 ms instead of 30 s, and if it misses that window it gets the old host's addresses. setRDZDomain also changes RDZ_PATH_CUST without touching the instance's customIPs, so stale custom IPs outlive a domain change.

I'll record the host next to the cache in a static cachedHost. I'll use the cache, for both the short timeout and the fallback, only when the current host is non-null and equals cachedHost. Otherwise the fallback returns null. I'm not clearing cachedIPs on a host change, because flipping back to the earlier host could still reuse it. In setRDZDomain I'll null instance.customIPs only when an instance exists and the domain actually differs, so that setting the same domain again keeps its cache.

Tests should check three things. A timed-out lookup for a different host returns null, not the old IPs. The first lookup of a new host gets the long timeout. Setting the same domain twice keeps customIPs.